The shared app helper class lives under a one-letter name, `b`, so calls such as `b.hasStatusReason` and `b.isLoginType` tell readers nothing. It should get a descriptive name, and every call site should be updated so the code reads clearly and still builds.

In the hotlisted branch, the card activity checks `com.google.auto.factory.processor.b.hasStatusReason(virtualCard, BlockingReason.MEDIA_IN_DEBT.name())`, and that check picks the debt banner over the lock banner. The same helper class supplies `isLoginType`, `setDefaultItemAnimator` and `logExceptionWithInfo` to the dashboard, landing-page and card-detail screens. Comments in those screens even repeat `b.isLoginType`. The single-letter name gives no hint that this is a helper bag, and that makes the banner logic hard to follow.

I'll give the class the name `MergedAppHelpers` and keep every method signature as it is, so behaviour stays the same and only the qualified name changes. I'm not adding per-screen wrappers or static imports, because a plain rename keeps each edit mechanical and easy to review. Every reference has to move together: fully qualified calls, the Kotlin import in the landing-page observer, and the comments that name `b.`. Other files that reference `b` probably exist too, so I'll search the whole project before building. A test should confirm that a hotlisted card whose status reason is MEDIA_IN_DEBT still shows the debt banner with the warning colour.